Several Robolectric test classes each carry their own copy of the same helper for reading a TextView's text by id, and two tests duplicate the same LTE signal-strength setup. Consolidate these into the shared test support so tests stay short and consistent.

BatteryInfoActivityTest, PhoneInfoActivityTest and SimInfoActivityTest each declare a private static text helper that finds a view by id, casts it to TextView and returns its text as a string. The only difference is the parameter type, which is tied to the activity under test. Separately, TelephonyInfoTest and SignalStrengthBackgroundServiceTest both build an LTE CellSignalStrength with a given RSRP and push it into the shadow TelephonyManager. The text copies are identical in logic, and the signal copies differ only in the service test's main-looper idle, so they will drift as soon as one is touched.

The shared Phone test utility already provides launch, tap, grant and app, so I am moving both helpers there. text takes a plain Activity, which covers all three screens. signal keeps the main-looper idle from the service test's version, so TelephonyInfoTest now idles as well. That should be harmless, but its Poor through None assertions need a rerun. Each test then drops its private copy and the TextView import and statically imports the shared text. Existing assertions serve as the check, and no new test is needed.